GetUserPresenter still depends on a presenter interface and a JSON helper with unclear names, and takes its request class from the old network package. The related presenters in the app are moving to the shared base presenter, the common JSON utility and the topic module's request class. GetUserPresenter should follow them so the code is readable and consistent.

Right now GetUserPresenter implements a_2 and parses the user page in onSuccess with f_2.b(result.getData(), UserVo.class). It takes NetWorkRequest from com.miriria.base_self_innovate.base_network.request. These names don't say what they are. The sibling presenters (GetCirclePresenter, GetUserInfoPresenter, FreezePresenter) are switching to BasePresenter, JsonUtil and com.dl.module_topic.network.NetWorkRequest, so this one has to match. I'm swapping the three imports one for one and keeping everything else: the view wiring, the callback shape and the lack of a code check before parsing. The obvious mapping is f_2.b to JsonUtil.toList and a_2 to BasePresenter. I still need to confirm that the NetWorkRequest in the topic module exposes the same call this presenter makes, with the same signature.

On the edge case, the circle presenter's notes say toList returns null for null data, so getUserListSuccess would probably receive null here too. I'll check that this matches what f_2.b did. A test should feed a JSON array of users through onSuccess and assert that a UserVo list with matching fields reaches getUserListSuccess. It should also check that the presenter still satisfies the BasePresenter contract.